The torrent list's periodic update job has no body in the build: nothing asks the service for the current torrent statuses and hands a fresh list back to the list view model. The list should refresh from the service. Right after the app scope starts, if any torrent reports state 0, the queue work should be started and the list that was already shown should be kept for a short while, so the screen does not jump while the engine settles. Without this the list and the queue never update through this job.

This class is one coroutine body that serves ten actions, chosen by a kind number from 0 to 9. Only kinds 6 and 7 are built here, with the default branch handling kind 7. The others live in BackgroundActionCases. Kind 6 removes the checked torrents and then posts the activity dialog through launchAction. Both built kinds return Unit from invoke. The torrent list's update job needs a body of its own, and I am adding it as kind 8 rather than as a separate class, because the dispatch in invoke, create and invokeSuspend is already built for exactly this.

Kind 8 differs from 6 and 7 in two ways. First, its result matters. The caller wants a list back, so invoke returns whatever invokeSuspend produces instead of discarding it and returning unit. Second, the receiver. The class comment says kinds 1, 5, 6 and 7 take receiver from the value passed to create, while the rest carry it over from the current instance. Kind 8 belongs to the second group, so create builds the new instance with (TorrentDownloaderService) this.receiver, the TorrentListViewModel as firstArg and the previous List as secondArg. The CoroutineScope that invoke receives is only passed along. I also update the class comment so it lists 6, 7 and 8 as built here.

In invokeSuspend I check the result with ResultKt.throwOnFailure, take the service from receiver, and ask getLibtorrent().getTorrentListStatus() for the SmallTorrentStatus array. That call is made only while TorrentDownloaderService.debugLogging is set. Otherwise the array is null and the job returns null. I note that in a comment, because callers have to cope with a null result. Whether that condition is the right gate for the fetch is a separate question that still needs a look. To hold the return value I declare a result local near the top, initialised to null.

With a non-null array I copy it into an ArrayList and scan for the first entry whose getOnlyState() is 0. An empty list, or one with no state-0 entry, skips straight to returning the new list. If a state-0 torrent exists, two time checks run against the view model's appScope through RawValues.elapsedBelow. Below 10 the job launches a QueueCoroutine in the view model's viewModelScope through CoroutineLauncher.launch. Below 2 it returns secondArg, the previous list, instead of the new one. The checks are independent, so at 1.5 s both happen, at 5 s the queue is launched and the new list returned, and at 12 s only the new list is returned. I spell these three cases out in a comment because the overlap is easy to misread.

Supporting changes are small: imports for SmallTorrentStatus, ArrayList, Arrays, List, CoroutineScope and ViewModelKt. The caller that schedules this job with the view model and the previous list probably needs checking, to make sure it passes those two arguments in that order and treats a null return as "no update". Separately, the queue-modification entry point from the main activity is being wired up elsewhere.

Tests should pin down several cases: a null result when debugLogging is off; the new list when no torrent has state 0 or the array is empty; and, with a state-0 torrent, the 1.5 s, 5 s and 12 s cases, checking both whether QueueCoroutine is launched and which list comes back. They should also check that invoke for kind 8 passes the list through rather than Unit, and that create keeps the service receiver from the current instance.